The weather model classes, Wind among them, rely on an unclearly named helper, `j_2`, for constructor null checks and field equality. They should use the standard Kotlin runtime helpers instead, so readers can see what these checks do and behaviour stays the same.

Today the Wind constructor calls `j_2.e(direction, "direction")` and stores `speedMs` without any range check. `equals` compares `speedMs` with `Float.compare` and `direction` with `j_2.a`. From their call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but the name `j_2` says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing these over `Objects.requireNonNull` and `Objects.equals` because the sibling classes get the same treatment, and Precipitation's `Companion` moves from `o.p.c.f` to `kotlin.jvm.internal.DefaultConstructorMarker`. Staying on the Kotlin runtime keeps the classes consistent and keeps the existing exception style.

The same replacement has to happen in Precipitation, Weather, WeatherSummary, DayNightProgress and WeatherDisplayUnits. The class comment in Wind still mentions `j_2.e` and needs a look. I also need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down these behaviours:
- A null `direction` is rejected and the failure names "direction".
- A null `speedMs` is not applicable, since it is a primitive; any float value is still stored as given.
- `equals` treats NaN speeds as equal and 0.0f and -0.0f as different.
- `equals` is true for equal speeds and equal directions.